The favourites test only removes a video from a freshly built list. It never covers a list that was already shown once while a favourite was then taken out and added again elsewhere, which changes its order. In that case the wrong video could be removed, or stay selected in the database, and nothing would catch it.

Right now the test opens the favourites page with menu(a, 1) and expects three favourites. It removes FINAL through contextButton(1) and checks that the count drops to two and FINAL is gone. Then it taps MELEE and expects the video-9 URL to play. That path never has a favourites list that was shown earlier and then went stale, and it never has FINAL at the end of the order. So if removal picks the row by a cached position, the bug would go unseen.

Before the existing checks, I visit the favourites page once, then go to menu 6 and tap FINAL, which probably opens its video page. There I press contextButton(1) twice to unfavourite and refavourite it, so FINAL should now sort last. The existing count and removal checks stay unchanged. After removal, the page text alone cannot prove the right row was deleted in storage. So I also ask Adapter_AppDB.isVideoSelected whether backend.url() + "media/video-9.mp4" is still selected. The later playback check on MELEE also confirms the remaining cards keep their own videos.